The response-handling code in the feed fragments uses vague or misleading local names. The reflected type argument is called `generic`. The loop over videos calls each one `element`, and the video's image list is called `avatars` even though it holds preview images, not avatars. Names like these make the loops harder to read and easy to misunderstand when someone changes the preview-selection or cache-status logic. I want these locals renamed to say what they hold. Behaviour must stay exactly the same: same preview choice, same status handling, same -104 error.

In the catalog feed response handler, the parsing thread reads the class's first generic argument through ReflectionUtils.getGenericParameterClass into a local called `generic`. If it is not CatalogObject, it posts VKError(-104). Later, for each catalog item, it walks `item.items` with a loop variable `element`. It takes `element.image` into `avatars`, picks the widest image whose width is at most 1280 as the photo URL, and marks the video SUCCESS if a video record exists. If a download record exists, it then overrides status, quality and progress from the cache. Nothing here is broken. The problem is that `avatars` suggests user pictures and `element` hides that these are videos, so a reader has to trace types to follow the logic.

I'll rename `generic` to `itemClass`, `element` to `video`, and `avatars` to `images`. I'm keeping the nullable `var bestSizeImage` with its explicit null check rather than folding it into a safe-call chain like the chat handler's version. That would be a small structural change, and this pass should only rename. Each rename has to be complete within its scope. A missed `element.` reference would either fail to compile or, worse, bind to something else in an enclosing scope, so I'll check that no outer `video` or `images` identifier is shadowed inside the catalog loop.

The same naming clean-up belongs in the sibling response fragments: the chat, favorite and news feed handlers carry the same `generic`/`element`/`avatars` pattern, short names like `i`, `r` and `vkr`, or vague ones like `item` and `obj`. Those should be renamed consistently so the handlers read alike. A test here only needs to confirm behaviour is unchanged. For image widths 640, 1280 and 1920, the 1280 URL is chosen. A null list or all-too-wide list leaves the photo null. A download record overrides SUCCESS. A non-CatalogObject type argument still yields -104.